Some text fields take keyboard input once touched only because their dialog opts in by hand: the confirm dialog's name and email fields, the avatar name field, and the guild message and name fields. Every edit field should behave the same way, like the login and mail fields, without each dialog having to remember the setting.

In ConfirmDialog10 the constructor sets up nameField and emailField, with emailField limited to 4 characters of an accented-letter pattern. It then sets focusable = true on both, with a comment saying they take the keys once touched, like the login and mail fields. AvatarCustomizer and GuildWindow have the same opt-in and nearly the same comment. This scattered opt-in is the problem. Any dialog that forgets it gets a field that behaves differently, and the behaviour is copied rather than defined once.

I want keyboard focus on touch to come from EditField itself, or from wherever the login and mail fields get it, probably in a file I still need to check. Then I can drop the per-dialog assignments and their comments instead of adding more. I have to confirm that every field these dialogs relied on still ends up focusable. A test should touch each of these fields, including both in ConfirmDialog10, and check that typed keys arrive, with emailField still limited by its pattern and max length.